Several helpers in the shared Utils class have names that mislead readers. The connectivity check called isInternetConnected only tells whether mobile data is on, and convertSecondsToHMmSs takes milliseconds and prints milliseconds too. Inside the class, opaque names like `i`, `param` and `home` hide what values mean, and the profiles folder name is typed as a raw string in more than one place. The alert helpers in the base activity have the same problem: parameters named "title" are really the message. Please make these names match what the code does, with no change in behaviour.

Right now Utils reads the hotspot address from `mWifiManager.getDhcpInfo().serverAddress` into a local called `i`. `decodeFile` takes a size threshold called `param` and halves the width and height until either half would drop below it. `saveProfilePic` and `saveTransferList` both build their files from `getDirectory(".Profiles")`, and the second one juggles locals called `home` and `profile` even though it is writing a transfer list, not a profile. `isInternetConnected` only works out `isMobileDataOn` through the ConnectivityManager. `convertSecondsToHMmSs` divides a millisecond value and keeps the remainder in a variable called `seconds`. Each name points the reader the wrong way, and that is the whole problem. The logic itself is fine for this job.

I will rename in place and not restructure anything. The locals become `serverAddress`, `requiredSize`, `listFile` and `savedFile`, and the remainder becomes `milliseconds`. `formatDuration` now returns the formatted string directly, using the same `"%02d:%02d:%02d:%03d"` pattern and arguments, so its output cannot change. The public methods become `isMobileDataConnected` and `formatDuration`. I could keep the old names as deprecated forwarders, but these are internal helpers, and forwarders would keep the misleading names alive. I would rather fix every caller. For the folder name, I will point both call sites at the shared storage-path constant (`STORAGE_PATHS.DIR_PROFILES`). That constant must resolve to exactly ".Profiles", or existing saved profiles and transfer lists would seem to vanish, so I need to check its value.

Other files need updating too. Every caller of the two renamed public methods has to move to the new names, and I still need to search the project for them. The base activity's alert helpers get the same kind of cleanup. `showAlert`, `showAlertRes` and `showAlertResWithNegative` take the message first and the positive-button label second, but their parameters say title and message, and the javadoc was already partly corrected. Renaming them to `message`/`positiveLabel`, and the resource versions to match, leaves the argument order unchanged, so callers still compile and behave the same.

Tests should pin down that nothing moved. `formatDuration` should give "01:02:03:004" for 3,723,004 ms, which is the same string as before. `decodeFile` should pick the same scale for a given image and `requiredSize`, including the boundary where half a dimension equals the threshold. That case keeps halving, because the check is a strict less-than. Both save helpers should still write into the same profiles directory and return the written file, or null if writing fails.